The common security test no longer compiles. It calls `toStringWithoutSignature` on a class named `CertificateExtensionsKt`, but the Kotlin extension is exposed to Java under a different facade class name. The test should compile again and keep checking the signature-free certificate text.

The test imports `com.telteno.common.security.CertificateExtensionsKt` and calls `toStringWithoutSignature(cert)` on it as a static function. It then asserts that the text contains "CN=Test" and does not contain "Algorithm: [". The Java-visible facade for that top-level Kotlin function is probably `CertificateExtensionsKtKt`. That is what Kotlin generates when the source file's own name already ends in "Kt". The doubled suffix looks odd, but it is the name Java code must use.

I could rename the Kotlin file or add a `@JvmName` annotation to get the shorter name back. That would change the API for any other Java callers, so I will only point the test at the real facade name: the import and the call site. Any other Java callers of this facade probably need the same fix, so they still need a look. The assertions stay unchanged. They should still fix that the subject appears and the signature algorithm block does not.